In the report formula picker, parameter names and descriptions can appear in the wrong language, or lose their translated names, when several users with different languages have the dialog open at once. The multilingual parameter-name map and the Chinese-language flag are shared across every page instance, so whichever page initialized last decides for everyone. Each open formula page should use the language of its own request and its own parameter names. Those names must still be available when the tree is rebuilt in a later request on the same page.

Right now `paramMultilingual` and `ISZH` are static fields on the plugin. The flag is set from `RequestContext.get().getLang()` when the page registers its listeners. The map is rebuilt from the parameter records (keyed by `paramnumber`, falling back to the zh_CN value and then the number) while the catalog tree is loaded. Because both are static, every page instance in the JVM shares them. The existing comment even says the last page to initialize sets the flag for everyone. A Chinese user and an English user opening the dialog close together will overwrite each other's state.

The fix is to make both fields instance fields. `ZHCN` can stay a static constant. The catch is that form plugin instances probably do not live across requests. A later event that builds formula nodes for a catalog `type` would then see an empty map, because only the catalog-loading path fills it. So when the map is built, I'll store it in the page cache as JSON. At the top of the formula-node method, if the instance map is empty and a cached value exists, I'll parse it back. I'd rather do this than requery the parameter table on every expand. `ISZH` is set again in the listener registration, which probably runs on each request, so it needs no cache. That still needs a check.

Edge cases: the JSON round trip gives back a raw `Map`, but the values are strings, so lookups keep working. If the cache is missing, behaviour falls back to the uncached path. A test should open two pages with different languages and confirm each shows its own names. It should also confirm that expanding a node in a later request still shows translated parameter names.